The Setting activity no longer builds. It still calls the old names from the shared utility and settings APIs, which have since been reorganised. The path helper is now in the file utilities package rather than the storage package. The default-scheme loader, the night-mode query, the save-power query and the settings save call have all been renamed, and the save call is now static.

This file needs to match the current APIs. Scheme preparation, the save on exit and the power-saving reapply on resume should behave exactly as they do today. Until this is fixed, the settings screen blocks the whole build.

Today `prepareSchemes` builds the `SettingScheme/` directory path through the storage `BookFileUtils.toStoragePath`. If that directory is missing or empty, it copies the default schemes from `SettingSchemeLoader.getDefaultSchemes()` and marks them installed. It then ensures the night or day scheme directory exists, choosing by `isNightMode()`. `exitSettings` saves through the instance method `save(this)`. On resume, the power-saving branch checks `settings.getPowerMode()`.

Every one of those names has moved or been renamed in the shared libraries. `BookFileUtils` now lives under `util.file`, and other callers already use `resolvePath` to get a string path. Those same callers use `getFileInfo` where they used to get a path object, so `resolvePath` looks like the match for the plain string conversion here. I still need to confirm that its one-argument form maps a relative name to the same storage location `toStoragePath` did. If it doesn't, the scheme directory check would quietly point somewhere else and re-copy the defaults.

The other renames are one-for-one. `loadDefaultSchemes`, `isNightModeEnabled` and `getSavePowerMode` keep their call sites unchanged. Save is now the static `SettingManager.saveSettings()` with no context argument, which I should check still persists to the same store. I'm only renaming and not restructuring. The surrounding logic stays as it is: the empty-directory test, the try/catch with `Logger.error`, and the `SavePower.MODE_ON` comparison. Folding in cleanups would mix behaviour changes into a mechanical migration.

Several edge cases need to keep working. A missing directory, a `listFiles` that returns null and a zero-length listing should each still trigger the default copy. Toggling night mode should still create the right directory.

To test this, I'd first run with an empty storage location and confirm the defaults appear and the installed flag is set. Next I'd leave the settings screen, relaunch, and confirm the scheme index persisted. Finally, with power saving on, I'd check that resume reapplies Wi-Fi and the screen timeout.